The Thrift structs in this codebase, VisitorDevice among them, spell every wire type as a raw byte literal: 15 for a list, 11 for a string, 8 for an i32, 12 for a struct, 13 for a map, and 0 for the stop marker. This shows up in the field descriptors, the field metadata, the list and map headers written out, and the type checks in the readers. A reader has to rely on nearby comments to know what each number means, and a wrong digit goes unnoticed. I want these structs to name their wire types symbolically, with serialization behaviour left exactly as it is.

In VisitorDevice, every wire type is a cast byte literal. The seven TField descriptors use (byte) 15 for capabilities, (byte) 8 for deviceType and (byte) 11 for the five string fields. The metadata entries in the static block repeat those same numbers. The writer opens the capabilities list with new TList((byte) 8, size), and StandardScheme.read tests type == 0 for the stop marker and type == 15, 11 or 8 in each case of the switch. The comments above these sites exist only to say what the numbers mean, for example "15 is a list, 11 a string and 8 an i32" and "Type 0 is the stop marker". That is a sign the numbers cannot be read on their own.

The problem is readability and the chance of mistakes, not a behaviour bug. Each field's type code is written separately in the descriptor, the metadata and the reader. If one copy drifts, reads fail quietly: an unexpected type makes the reader call TProtocolUtil.skip instead of reading the field. Named constants make such drift much easier to spot in review.

Thrift already has the names I need in org.apache.thrift.protocol.TType: STOP, I32, STRING, STRUCT, MAP and LIST are byte constants with exactly these values. I'll import TType and use those names, not define local constants or a private helper in each class. A private table would just repeat the library and would need its own checks. I also considered leaving the literals and expanding the comments, but comments can fall out of step with the code too, so that solves nothing.

Since TType's fields are already typed as byte, the casts simply go away. They stay valid arguments for the TField, TList and FieldValueMetaData constructors, and `type == TType.STRING` compares against `field.type` exactly as the literal did. The field ids remain cast shorts, and I won't touch them: they are not type codes, and the comments tie them to the Fields constants and the switch cases. I'll leave the comments themselves mostly alone. After this they are redundant rather than wrong, though the one saying "Element type 8 matches the i32" could be reworded later. The readers' logic stays the same: the negative-size list check, the deviceType mapping from wire 0..5 to stored 1..6, and the required-field validation after the stop marker.

The same literals appear in the sibling structs: VisitorApplication, AuthenticationResult (including its map fields and a TMap header of i32 keys and struct values), and GetVisitorApplicationTokenArgs. They get the same treatment so the codebase stays consistent. Each needs the TType import next to its existing protocol imports. I'll also search the other Thrift classes for any remaining `(byte)` type codes and for `type == <digit>` checks. That includes TupleScheme paths, which I still need to look at.

Because nothing observable should change, the test's job is to prove byte-for-byte wire compatibility. Serialize a fully populated VisitorDevice with both binary and compact protocols, and compare the output against bytes captured before the change. Then read it back and check equality, covering the optional token and customToken fields both set and unset, and an empty capabilities list. A second check walks metaDataMap and asserts that each FieldValueMetaData type equals the matching descriptor's type. That pins the descriptor and the metadata together so they cannot drift apart again.